GetStartedClickListener and the other click handlers and callbacks are written against the unclear interfaces gz.c_2 and gz.a_2, and they return ty.h0_2.a. Readers can't tell these are ordinary Kotlin function and Unit types. The code should use the standard Kotlin types so it reads clearly and works with Kotlin callers.

GetStartedClickListener implements gz.c_2 and overrides invoke(Object). Its switch on action returns a shared h0_2.a value from both branches. That is exactly the shape of Kotlin's one-argument function returning Unit, so I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The behaviour stays the same: the switch, the login-aware branch for 0 and GetStartedLaunchTask for every other value are untouched. Only the interface and the unit value change.

This isn't a one-file fix. Every class implementing gz.c_2 or gz.a_2 has to move together, and so does every field or constructor that takes one, such as DelayedValueAction and CounterStepAction. Otherwise callers passing these objects across will stop compiling. Where n4.e_2 is cast as the constrainAs receiver, it becomes ConstrainScope. A compile of the whole module is the real test. Beyond that, a check that invoke still returns Unit.INSTANCE for action 0 and for a non-zero action would cover this class.